Player appearance decoding still builds its per-slot worn-item customisation records with the older ItemCustomization type and decoder. PlayerAppearance now holds ModelTransform[] in its customizations field, and its update method takes that type. The appearance readers in PlayerInfo no longer fit: the arrays they pass to the appearance are of the wrong type. The three places in PlayerInfo that read customisations from an appearance block should produce the record type the appearance now expects. Recoloured and retextured worn items should then keep rendering as they do now.

PlayerInfo has three near-identical appearance readers. Each one allocates three arrays sized to EntityCategory.bodyLayout.slotTypes.length: parts, customizations and items. It then walks the slots with a running bit index against a mask. For every slot whose slotTypes entry is 0, it checks mask & 1 << bit. When that bit is set, it decodes that slot's customisation from the buffer through ItemCustomizationDecoder.decode(items[slot], buffer, -1527825737), and whether or not it is set, it then increments bit. The customizations array is typed ItemCustomization[].

The record those customisations belong in has changed. PlayerAppearance.customizations is now ModelTransform[], and update takes ModelTransform[] in that position. The ItemCustomization class now carries a note that ModelTransform supersedes it, decoded by Cache.createResult. So the fix is to retype the three local arrays to ModelTransform[] and route the per-slot decode through Cache.createResult. It keeps the same arguments: the slot's item definition, the buffer, and the same guard constant.

I could instead adapt ItemCustomization into a ModelTransform where the array is handed to the appearance. That would keep two parallel decoders alive, and it would risk them reading a different number of bytes. Calling the decoder the appearance type is built around keeps one path. I leave the mask and bit bookkeeping alone. Only slots with slotTypes 0 consume a bit, so the order of bits and slots must stay in step with the sender. All I change is what fills the slot. Slots whose bit is clear stay null, which still means "keep the item's own look".

One edge case: the decode must consume exactly the bytes the old decoder did. If it reads more or fewer, every field after the customisation block is misread. I also need to look at how Cache.createResult behaves when items[slot] is null or has no models. I also want to confirm it treats the guard value the same way. Whether all three readers, at roughly lines 113, 624 and 1119, end up calling PlayerAppearance.update with these arrays still needs a check. Every one of them must change together, or the build fails on a type mismatch.

Elsewhere, anything that reads PlayerAppearance.customizations needs a look, such as model building that applies recolours and retextures. Those readers should now expect ModelTransform fields. The unrelated renames in the other files come along with the wider cleanup but do not touch this path. A test should feed an appearance block with a mask that sets customisation bits on some worn-item slots and not others. It should then assert three things: the flagged slots hold a decoded ModelTransform, the unflagged slots stay null, and the buffer position afterwards matches the full block length. That last check pins down the byte-for-byte equivalence.